The photo editor controller is cluttered with casts that add nothing: views fetched with findViewById are cast to FrameLayout and ImageView, and the sticker manager's added and redo collections are cast to raw List and Stack, with each item cast back to View. There are also imports that exist only to support those casts. This noise makes the editing logic harder to read and hides the real types. The goal is cleaner code with exactly the same behaviour when borders are hidden and when the selected view is reset.

Two places in the controller carry the clutter. The loop over PEPhotoEditorView's children looks up frmBorder and imgPhotoEditorClose. It casts the results to FrameLayout and ImageView, then clears the border background and hides the close icon. setSelectedView removes every view in StickerManager.addedViews from the editor view, re-adds the selected view if the manager still contains it, and clears addedViews and redoViews. Along the way it casts those collections to raw List and Stack and casts each element to View. Raw casts like these throw away type information.

findViewById is generic, so it can return FrameLayout or ImageView directly. The sticker manager's collections are probably declared with proper element types already, and the neighbouring click listener now calls addedViews.remove without a cast, so I can call get, clear and remove on them directly. Once the casts go, the List and Stack imports have no purpose, but I still need to check that nothing else in this file uses them. I am keeping the casts of field and companion to PEPhotoEditorView and StickerManager, because those stay needed here.

Order matters, and I must not change it. The contains check has to run before addedViews is cleared, as the existing comment says. The null checks on the border and close views also stay. A test should confirm that after setSelectedView the editor keeps none of the added views except the selected view, and that one only when the manager contained it. It should also confirm that addedViews, redoViews and the selected view's drawnPaths and redoPaths are empty. Separately, the border loop should still remove the background and hide the close icon.